When the progress screen is paused and then resumed, the progress animation keeps running from the earlier visit while a fresh one begins. This leaves overlapping loops stepping the bars at once for as long as the activity lives. The progress should stop while the screen is paused and restart cleanly from the first bar on resume, with only one loop running at a time.

Each onResume launches a loop in lifecycleScope that steps through progressViewList, one bar per delayMillis of 1000 ms, and calls goToMain after the last step. The comment already admits that each loop lasts until destroy. So a pause/resume cycle stacks a second loop on top of the first. The finished flag only makes sure the first loop to complete navigates, so the duplicates don't double-navigate. But they still fight over the bar views, and the stale loop can end the screen early, before the new run has shown all its bars.

I'll keep a reference to the launched Job and cancel it in onPause, next to where App.isInProgress is cleared. Resume then starts the sequence again from step 1. I'm choosing this over launching with repeatOnLifecycle because it is smaller and keeps the existing launch site. The finished guard stays as it is. It's worth checking that the start of the loop resets the bar visibility so a restarted run doesn't inherit the filled bars. A test should pause midway, resume, and confirm that the bars restart, that goToMain fires exactly once after the full sequence, and that nothing advances while paused.